The GCM listener service opens its "notify" preferences file with a bare 0 as the mode argument in every place it reads the stored notification id: the article, open-app, coupon and open-link notification paths, plus both notification builders. Nothing behaves wrongly today, but the magic number hides the intent, gets flagged by lint, and leaves readers to guess whether private access was actually meant. Each of these calls should say plainly that the file is app-private, keeping current behaviour exactly, so the code is clearer and consistent with the other files being cleaned up alongside it.

Right now six methods in MyGcmListenerService — sendNotificationArticlePush, sendNotificationOpenApplication, redeemCoupon, sendNotificationOpenLink, buildNotification and buildNotificationLarge — each open with the same two lines. They fetch SharedPreferences named "notify" with the mode set to the literal 0, then load "notifyId" into NOTIFICATION_ID, falling back to 0. The service's notification numbering hangs entirely on that file.

Nothing here is broken in behaviour. The trouble is that the second argument to getSharedPreferences is a mode flag, and 0 happens to be the value of Context.MODE_PRIVATE. Someone reading the code has to know that to tell whether private storage was intended or the argument was just filled in. Lint tools flag this pattern, and other files are being tidied in the same way, so I'd like every call site here to match.

The fix is to pass Context.MODE_PRIVATE by name at all six sites. Context is already imported, since the class uses Context.NOTIFICATION_SERVICE and takes Context parameters, so no import needs adding. I did think about going further: pulling the repeated preference lookup into one helper, or caching the SharedPreferences in a field, because the same two lines appear six times. That is a refactor, though, and it would muddy a change that should be purely about naming the mode. I'm keeping this one mechanical and leaving deduplication for later.

The edge case that matters is that behaviour must stay identical. MODE_PRIVATE equals 0, so the file name, the access mode and the stored values are unchanged, and existing installs keep their saved "notifyId" across an update. I'll also check whether any other place in the project opens "notify" with a different mode, because asking for the same named file with conflicting modes would be confusing. That probably doesn't happen, but it's worth a search. And I must not miss any of the six sites in this service, or the cleanup ends up half done.

On testing, there is little new logic to pin down. A useful check is that a notification sent through any of these paths still reads the same NOTIFICATION_ID as before. With a stored "notifyId" seeded in the "notify" preferences, the service should pick up that value, and with nothing stored it should fall back to 0. A lint run should no longer report a raw mode constant in this file.